The office affairs module has a questionnaire feature whose drafts exist only on the device. Nothing lets a user publish a questionnaire to the server, and nothing lets anyone see published questionnaires, open one, answer it and send the answers back. Users need to publish a draft so colleagues can take part. Participants need to see which questionnaires are out and whether they have already answered each one, then fill one in and submit it. The server exposes questionnaire endpoints, but the app's office affairs API does not reach them yet.

The OfficeAffairsApi Retrofit interface covers votes, lost-and-found, repairs and process flow. Its last method is updateCurrentSectionFiled, and it has nothing for questionnaires. The new presenters for publishing a draft, listing questionnaires to join, and filling in and submitting one all need calls on this same interface. They can then go through httpManager.request, wrapped in Response, like everything else. I am adding four methods under the questionnaireHttp_ path. publishQuestionnaire and submitQuestionnaire are form posts. getQuestionnaireList and getQuestionnaireDetail (by id) are GETs that return QuestionnaireItemInfo, so that entity needs an import here.

I considered sending each question as its own form field or as a FieldMap, the way updateCurrentSectionFiled does. The question structure is nested and varies in length: title, a type of 0–3, newline-separated selection, and maxSel. So I pass questions as a single JSON string field. Answers go the same way, as a JSON array of strings in question order. SubmitQuestionnaireActivity.getAnswers already builds that array with Gson. Choice answers are option indices, with multi-select joined by commas. Short answers are the trimmed text. Point questions are empty strings. I am writing this contract into the Javadoc so the client and server agree on it.

Edge cases follow from that. The answers array has to line up one-to-one with the questions the detail call returns, and the activity sends the id as a string built from a long. On publish, the presenter probably has to serialize only the Expose-marked question fields, so that local draft state does not leak to the server. A test should check that getAnswers produces the expected JSON for mixed question types and that the list response's answered flag parses.